In the routine of delete_allvideos that removes deleted videos from playlists, the arrays holding the contents of the map1 and map2 folders are named List and List1. These names do not say which folder each array comes from. List also reads like the java.util type of the same name, and that makes the loops hard to follow. The arrays need clear names that say which folder they list. Nothing about how the routine behaves should change.

For each checked video, the routine lists the map1 folder into List and the map2 folder into List1. For map1 it checks that List is non-null and non-empty and then loops over each file. For map2 the loop condition itself guards against null. Both loops pull a file name out of their array and open it in the matching folder to strip the deleted video's line. The only problem is the naming. List looks like the collection type, and List1 gives no hint that it belongs to map2. I'll rename them map1Files and map2Files, which makes clear they hold file names and not File objects. The existing variable map1 is a File, so I'm not reusing that name.

This is a local rename only. Every place the old names appear is in this block: the declarations, the map1 null/length guard, the two loop bounds and the two indexed reads. All of these need updating. The guards keep their current form, so a missing folder still lists as null and is still skipped. A test should confirm that deleting a video still removes its path from the lists in both folders, and that it still copes when either folder is absent.